The smoke alarm test checks the two log records (the alarm and its clearing) only in the record data, never on screen. If the list fails to lay them out, the test still passes. It should also confirm the user actually sees both records.

Right now the test waits until SensorScreens.rows(logs) reports two entries, then checks that the first ends with the cleared text and the second with the smoke text. rows probably reads what the adapter holds, not what the RecyclerView has laid out. So the wait can end while a layout pass is still pending, and the test says nothing about the screen. The door lock test has the same gap with its user list.

I'll extend the wait condition so it also requires that logs.isLayoutRequested() is false. That way the RecyclerView has settled before anything is read. Then I'll assert that rows equals SensorScreens.shownRows(logs), a helper meant to read the rows that are actually laid out. It still needs a look to be sure it reads child views. Comparing the whole list catches missing rows and wrong order. Only then do the existing endsWith checks run on the first two entries. I'm not making a bare child-count check the main signal here, because comparing the text also pins down the content. In the door lock test, a child count of 5 is enough.